The repository's suspending methods (queryByKey, insertAll, deleteAll) take a continuation of an unclear in-project type, Continuation3, instead of Kotlin's standard kotlin.coroutines.Continuation. Callers coming from Kotlin coroutines, or from other code that passes a plain Continuation, cannot use these methods without adapting. The signatures should accept the standard Continuation so suspending calls compose across the codebase.

Today SyncRepository's queryByKey, insertAll and deleteAll each accept a Continuation3 and forward it unchanged to RoomRepository.performSuspending, along with the database and a pair of flags: true, false for the query and false, true for the writes. Continuation3 is a project-local type whose role is unclear. Related classes are moving to Kotlin's own types. The continuation holders now extend ContinuationImpl, and methods such as FlowSource.collect and NonCancellableJob.join take kotlin.coroutines.Continuation. That leaves this class's parameter type out of step. The narrowest fix is to import kotlin.coroutines.Continuation and widen the three parameters to it. I am not adding a conversion shim around Continuation3, because the surrounding code is dropping that type rather than bridging it.

The method bodies stay as they are. The flags, the SqlQueryDispatcher and RepositoryAction kinds, and deleteAll's handling of COROUTINE_SUSPENDED versus UnitValue.INSTANCE do not change. RoomRepository.performSuspending probably also needs to accept Continuation, and any caller passing a Continuation3 needs a look. A test should confirm that insert and delete still reach the database with kinds 2 and 1 when given a standard continuation, and that deleteAll still returns the suspended marker or the unit value.